Pasting components in the Panel Designer (for example, copying two buttons and pasting them into the comps container) needs to be one step the user can undo, and then redo, with Edit > Undo / Edit > Redo in that editor. Undo should remove the pasted copies even if one of the originals has been deleted in the meantime. Redo should refuse when a name a copy would take is used by then. Alongside this, the designer UI tests repeat the same fragile tree-finding, sheet-finding and Undo code, and should share it instead.

PropHelper.pasteProps builds a PastePropsOperation and passes it straight to executeOperation. It never adds the editor's undo context to it. Without that context the operation probably never lands in the history slot that the editor's Undo and Redo commands read. So a paste cannot be undone from the editor even though it goes through an operation. I'll keep the operation and give it the editor's undo context from undoRedo.getUndoContext(), plus the parent's context via addUndoContext(parent, op), before executing it. That seems more fitting than a separate undo path, since other prop edits presumably already share these contexts. The two edge cases are the ones the task names: undoing after b1 is removed, and redo after a StringProp named b4 is added. Whether PastePropsOperation itself handles both still needs a look, and the new test will show it.

On the test side, VSParticipantEditorTest has its own selectInDesignerTree. It scans the shell for a Tree whose first item's data is a DesignerProp. It finds the property sheet as any PropertyEditor editing exactly one property. For Undo it activates the editor and calls IHandlerService.executeCommand itself. ColorPropEditorTest does much the same, but without even activating the editor. These searches break once more than one editor or tree is open. Running a command straight after a change can also miss the editor's pending undo-state updates.

I'll move these into PropEditorsUI. tree(editor) returns the target viewer's Tree of the PropEditorPart directly. sheet(editor) activates the editor and takes the visible PropertyEditor. command(editor, id) activates the editor, drains readAndDispatch so pending updates run first, then executes the command. select becomes varargs so a Ctrl-click multi-selection can be simulated. A panel(...) helper writes a panel file with given components. With these in place, the DesignerProp and IHandlerService imports leave this test.

The new PastePropsOperationTest should pin down the whole flow. Build a panel with b1 and b2, then select both and copy. Select comps and paste. The comps should come out as b1, b2, b3, b4. Undo through the command should return b1, b2, and Redo should give all four again. Then remove b1 and undo through the history: only b2 should remain. After adding a prop named b4, canRedo should be false, redo should not return OK, and the names should stay b2, b4.